When a region's day boundary ends a few minutes past the hour, for example 18.05, the closed-hours message shows the minutes without a leading zero. It reads "6.5PM" instead of "6.05PM", which suggests the wrong time. The message should print two-digit minutes, giving "8AM-6.05PM".

In DayBoundary.getFormattedTime, the fraction of dtime is read as minutes. For 18.05 the decimal part "05" is parsed to the integer 5 and set as the minute, and the value is then formatted with the pattern "h.ma". A single "m" in SimpleDateFormat drops the leading zero, so any minute value below ten comes out wrong. Values like 8.30 happened to look right, which probably hid the problem. The fix is to use "h.mma" so minutes are always padded to two digits. I will also correct the doc comment, which quotes the old pattern. Whole hours take the other branch and should still print "9AM".

For the test, I will reseed region 12 so every dayBoundaries entry has endHour 18.05. I will set the local time to 19:30, after the boundary, and open buy parking. Once the inactive view is visible, I will assert that textView8 reads exactly "Timed parking is only available between 8AM-6.05PM."